The class that queues harvest items and hands them to the matching sinks is close to unreadable. Its private fields and its internal flush method have single-letter names (b, c, a, f, d_2, e, h). That makes it hard to tell which field is the executor, which is the queue, which is the interval and which is the scheduled handle. Please give these internals descriptive names so the class can be reviewed and maintained. Behaviour must not change at all. The public static entry points that other code calls must keep working exactly as they do now.

The class x, a HarvestAdapter, keeps a single-thread scheduled executor b and a concurrent queue c. It also holds a 1000-millisecond constant a, a Future f for the periodic job, a logger d_2, and a Runnable e that calls h(). Callers enqueue with a(Object). a() fires a flush asynchronously, and b() submits one and waits on it. c() starts a fixed-rate flush only if none is running, and d() cancels it and clears the handle. e() reports the queue size and f() clears the queue. h() drains the queue and routes each item by type, for example ActivityTrace goes to Harvest.addActivityTrace. None of this is wrong. The trouble is that the names tell a reader nothing.

I plan to rename only private members: executor, queue, flushIntervalMillis, scheduledFlush, log, flushTask and flush(). I will leave the public methods a, a(Object), b, c, d, e and f alone, even though they are just as opaque. Other code probably calls them by these names, and renaming them would spread the change beyond this file. Keeping the public surface stable keeps the change contained. The other small renames in this batch follow the same readability-only intent.

There are shadowing hazards. A static field named e sits beside the catch parameter e in b(), and a static method b() shares its name with the field b. Java resolves these today, but the new field names remove the collision anyway. Inside the anonymous Runnable, the call x.h() can become an unqualified flush(), because the enclosing static method resolves the same way. The logger name log must not clash with anything inherited from HarvestAdapter, and that still needs a look. Every use of the old names inside the file has to move with them, including the uses in flush().

No behaviour should move. A test should pin down the observable contract. Items added with a(Object) are drained by b() and routed to the right Harvest sink, after which e() returns 0. Calling c() twice schedules only once, and d() after c() cancels the job and allows a reschedule. f() empties the queue without dispatching anything. A compile of the whole project confirms that no outside caller relied on the private names.